When a screen QCO finishes loading, its held resource bindings are flushed in place, and the playback engine never hears about them. The bindings should reach the engine through its usual task path once the screen is up, so that the engine applies them for that screen.

Right now, once the screen is unhidden and added as a renderer observer, the router calls bindings.flush() directly, then flushes the event buffer and focuses the default object. That flush happens inside the router and never passes through the engine, so the engine cannot act on the bindings for the new screen. I want to hand the engine a RunTask that carries the screen and its bindings. It goes through ResourceManager.getDataFactory(resourceManager).added(...), the same route that probably carries other engine work. The order stays as it is: the task is queued before eventBuffer.flush() and focusDefault(). I still need to check how the RunTask is dispatched, so that the bindings are not applied twice.

The class comment should say that a screen's bindings go to the engine as a RunTask. The test needs to throw Exception rather than IOException. It should attach a PlaybackEngine subclass to the bus and drain the bus. Then it should assert that exactly one RunTask arrives, and that its target is the loaded screen.